The Koin factory classes in the blockchain module, such as the one that builds BlockInserter, refer to their dependencies through short, unclear names: packages like hb, ib and od, a parameter type ld.a_2, and lookup calls like scope.g. Nobody reading the code can tell what those are, and the code does not line up with the Kotlin standard library and Koin APIs the project uses. Each factory should name those APIs directly, with behaviour unchanged, so the dependency graph is readable and builds against the real libraries.

This factory is a Lambda that implements Function2 taking a Scope and an ld.a_2 parameter object and returning a BlockInserter. Its invoke method checks both arguments with Intrinsics.checkNotNullParameter, then calls scope.g three times, each with a Reflection-built Kotlin class and two nulls, to get the TransactionDatabase, BlockHeaderDao and TransactionDao. Functionally that is a Koin single definition. But hb, ib, od, ld.a_2 and g correspond to nothing under those names that the rest of the project or a maintainer would recognise. The intent is plainly kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Scope.get.

I could add thin aliases or wrapper types named hb, ib and so on to keep the current references compiling. That keeps the confusing names alive and adds a layer that has to be maintained. Pointing the imports and calls straight at the library names is simpler and makes each factory read the way a Koin definition normally does. I keep the two null arguments to get, for the qualifier and the parameters, and I leave the cast types and the argument order to the BlockInserter constructor alone.

The same renaming has to happen in every sibling factory: BlockHeaderStore, BlockStore, TransactionDaoProvider, BlockHeaderDaoProvider and the others. BlockHeaderStore also calls QualifierKt.b, which becomes QualifierKt.named, and its "blockchain_configuration_preference" string must stay exactly as it is. I still need to check the remaining modules for leftover ld.a_2 or scope.g uses. A test should start a Koin module with these definitions, resolve BlockInserter, and assert that the database and both DAOs it receives come from the same TransactionDatabase instance.